The BaseActivity has dead and redundant code. The screen width and height helpers compute a density value that is never used, and the image-pick result handling declares a Uri as null before assigning it. Tidy this up so unused-variable warnings disappear and the code reads clearly, with no change in behaviour.

The two screen-size helpers each fill a DisplayMetrics, read dm.density into a local that nothing uses, copy widthPixels or heightPixels into another local, and return that. The density local only produces an unused-variable warning, and the copy adds nothing. I'll return dm.widthPixels and dm.heightPixels directly. In the activity-result branch that handles a picked image, uri is declared as null and then assigned from data.getData() on the next line. That split is noise, so I'll declare and assign it in one statement.

None of this changes what the code returns or does. The managedQuery call and cursor handling after the uri stay as they are. I'm not touching the deprecated managedQuery call or the possibility that data or the uri is null, since those are separate concerns. There is nothing new for a test to pin down. At most, a check could confirm that both helpers still match the display's pixel dimensions.